CgroupCollector carries a path field and a constructor that takes it, yet the only path it ever reads is the process's own cpuset file. The extra configurability is unused indirection. The class should read that fixed location directly while keeping the behaviour of readCpuset unchanged.

Today getInstance builds the singleton with new CgroupCollector(CPUSET_PATH), storing the value in mPath. readCpuset opens a BufferedReader over mPath, returns the first line trimmed (or null if there is none), and handles IOException in its catch. Since the path is always the constant, the field and the package-private constructor only add state that carries nothing. I'll drop both, let the default constructor serve getInstance, and have readCpuset open CPUSET_PATH directly. The read-and-trim behaviour stays as it is.

The one thing to check is whether any caller, probably a test in the same package, uses the String constructor to point the collector at a fixture file. Any such caller needs updating or removal, since it no longer compiles. Tests can only exercise the real file now, so a test should pin down that readCpuset returns either a trimmed line or null, and never throws.